The popup setup code in UnEvaluationFragment creates a throwaway local `ColorDrawable` named `cd`, used only once, before handing it to `setBackgroundDrawable`. The same pattern appears in WoDeFragment. This should be tidied so the popup code reads more directly, with no change in behaviour.

In UnEvaluationFragment, two popup builders make `ColorDrawable cd = new ColorDrawable(0x38000000)` and pass it straight to `window.setBackgroundDrawable(cd)`. Nothing else touches `cd`, so the variable adds a line without adding meaning. I'll inline the constructor call into `setBackgroundDrawable` in both places. The colour stays 0x38000000, the semi-transparent black dim that the comment already describes. Focus, the `Animation_Popup` style and the `showAsDropDown` anchor on `R.id.iv_col` stay as they are.

I'm not extracting a shared helper. The pattern is only a few lines, and it lives in separate fragments with their own popup setups, so inlining is the lighter cleanup. WoDeFragment gets the same treatment for its `dw` drawable and its one-use `Uri data` in the dial handler. There is no behavioural edge case, because each drawable was built once per popup anyway. A test only needs to confirm that each popup still shows with the same translucent background and animation.